The safety guide list item still binds through a screen-specific generated binding, while the other views are moving to shared layouts. It should bind to the shared title-and-text layout, so duplicate per-screen item layouts can be dropped and all lists keep one consistent look.

SafetyGuideViewHolder binds its item view through ListItemSafetyGuideBinding, which belongs to a layout used only by this row. It only writes safetyGuide.title into titleText, and probably wires a debounced click to onItemClickListener. Many other holders, fragments and panels in this effort are being switched from screen-specific bindings to shared ones under app.ui.binding. For this row the shared TitleTextBinding fits, since the only view it needs is titleText. So I swap the type and the bind reference and keep the viewBinding delegate exactly as it is.

Whatever creates this holder probably still inflates the old item layout. That inflation has to point at the shared layout, otherwise bind() will fail to find the views. I also need to check that the shared layout has every id bind() uses, not only titleText. Once nothing else refers to the old layout file, it can be deleted. A test should check that a bound item shows its title and that a tap passes the same SafetyGuideDto to the listener.